IadSettings refers to the payload-size setting through the unclear nested type name RenbeDexSettings.Analysis.a_2. That name tells a reader nothing about what the setting means. The field, constructor and getter should use a descriptive type name, consistent with the rest of the codebase.

IadSettings holds two values: an aiBasedRtsPayloadSize, which is null-checked in the constructor through Intrinsics.checkNotNullParameter, and an int jpegQuality. The payload size is typed as RenbeDexSettings.Analysis.a_2. The field and getter names already say what it is, but the type name says nothing. Call sites such as AnalysisKt.defaultSize use the same type, and so does the SMALL comparison in getQuality. Nested types are being renamed across the project, and this one becomes AiBasedRtsPayloadSize.

Here the change is only to the declared type of the field, the constructor parameter and the return type of getAiBasedRtsPayloadSize. The null check, the assignments and jpegQuality stay as they are. The rename only compiles if the enum declaration itself and every other reference to a_2 move to the new name at the same time. Those other references probably still need a project-wide look. No behavior changes. A test that builds an IadSettings with SMALL and reads back the getter, plus a compile check, covers it.